On the internet shopping receipt screen, the progress dialog is only hidden after a QR inquiry succeeds or fails, so it stays attached to the activity. This can leak the window or bring back a stale dialog later. Once the inquiry finishes, the dialog should be fully released.

In ShoppingReceiptInternetActivity, the inquiry callback calls progressDialog.hide() in two places: in showInquiryResponse on success and in onFailed on error. hide() only makes the dialog invisible. It stays attached to the window, so if the activity finishes or is recreated while the dialog still exists, Android reports a leaked window. A reference that is hidden but still alive can also be shown again by later code by mistake.

The fix is to call dismiss() on both paths. I will not add an onDestroy cleanup or a null check, because each inquiry clearly ends its own dialog and dismiss() is the API meant for that. Where progressDialog is created and whether it is reused across inquiries still needs a look. If the same instance is reused, calling show() again after dismiss() works for a plain Dialog. A test should check that after both a successful and a failed inquiry the dialog is no longer showing, and that finishing the activity logs no window leak.